The input view controllers use unclear local and field names: `lineargent` for the agent section layout, `jsobj` for a `DetailOrderInfo` or a `JSONArray`, `arg0`/`arg1` in dialog click listeners, `pdt` and `TD` for number entries, and `subview1`. These names hide what the values are and slow anyone reading or changing the code. Rename them across the input controllers so each name says what it holds, such as the agent layout, the order detail, the dialog and selected index, the number and the items. Behaviour must stay exactly the same: a pure readability cleanup.

In InputCustomerInfo the agent section layout, found by `R.id.linear_agentedit`, sits in a field called `lineargent`. It reads like a typo of "linear agent" with a letter dropped. The show/hide click handler checks its visibility. If the layout is not `View.VISIBLE`, the handler shows it and sets the button to "隐藏代理人信息". Otherwise it sets the layout to `View.GONE` and the button to "显示代理人信息". The certificate type dialog's listener takes `arg0, arg1` and uses `arg1` as the index into `certificateTypeDatas`. `setData` casts its argument to `DetailOrderInfo` but names the result `jsobj`, as if it were JSON. It then copies the customer fields, the certificate type, and the agent fields from it.

No bug is behind this. The names simply mislead. `jsobj` says JSON where the value is a typed order detail. Elsewhere `jsobj` holds a `JSONArray`, which the matching getters already call `jsarr`. `pdt` suggests "product" but iterates numbers, and `arg0`/`arg1` hide that the second argument is the chosen item index. The fix is to rename each one to what it holds: `linearAgent`, `detail`, `dialog`/`which`, `number`, `items`, `subview`. `dialog`, `which` and `isChecked` are the parameter names the Android `DialogInterface` listener documentation uses, so they match what readers expect. I considered a wider cleanup, for example fixing `buider` or `loadCertificatetypeList`, or making the agent toggle a helper. That would mix refactoring with renaming. I'll keep this to local and private names so the review stays trivial.

Across the other controllers the same renames apply. In NumbersInputViewController the loops over `selectedNumbers` become `number`, and the restore path's array becomes `jsarr`. `subview1` becomes `subview`, which is safe because no second subview sits in that scope. In MembersViewController `TD` and `pdt` become `number`, and `teldata_tmp` becomes `items`. In InputBaseInfo `jsobj` becomes `detail`. I need to check for shadowing, since `number` is already used for a `NumberInfo` or `TelData` local in some methods. The new loop variables sit in `getData`, `getPrice`, `validate` and the dialog result handler, not in the restore loops that declare `final NumberInfo number` or `final TelData number`. Even so, I'll compile to be sure no enclosing-scope clash appears, especially inside anonymous listeners that capture `number`.

`linearAgent` is a package-visible field, not private. So I should search the rest of the project for `lineargent` in case a subclass or a same-package class touches it. Probably nothing does, but that needs a look before I rename it. The layout id `linear_agentedit` stays as it is, so no XML changes.

Edge cases are about keeping behaviour identical. `setData` still returns early for null or non-`DetailOrderInfo` input. It still builds a fresh `CertificateType`, so a loaded list's first entry is not overwritten. The inline ternaries in `getPrice` and the validator that read from `Raw` when `Phone` is null must keep the same operands, with only the variable name changed. The listener bodies must still index by the same parameter.

Tests for this should pin down that nothing observable moved. Toggling the agent button flips visibility and the label text both ways. Picking a certificate type sets `certificateTypeData` and the title to the entry at the tapped index. `setData` with a `DetailOrderInfo` fills the customer and agent views, and ignores other types. On the numbers side, `getPrice` over a restored row sums `Raw`'s "Price", and `getData` preserves selection order. Existing behaviour tests, if present, should pass untouched. A clean compile is the main check.